The cash drain flow uses parameter names that don't match what is passed in. The helper calls its first argument `establishmentName`, but it is the printed title. The presenter uses vague names like `name`, `observation`, `reason` and `generic`. Rename them so the call chain reads clearly and is less likely to be misused.

Today `TransactionHelper.createCashDrain` takes `establishmentName` as its first parameter. Its only visible use is the second argument of `formatTransactionToPrint`, so in practice it is the heading on the printout. The presenter passes `name`, `observation` and `reason` down as `establishmentName`, `accountDescription` and `accountName`. That mismatch hides which value goes where. `reason` lands in `accountName`, so it is probably the destination account. I'll rename the helper's first parameter to `title`. In the presenter I'll use `title`, `description` and `destinationAccountName`, and rename `generic` to `paymentMethodName` in the receiving-fee block.

This is a pure rename. Argument order, types and behavior stay the same, so existing callers still compile and run. The interface parameter names in `CreateTransactionContract` probably deserve the same look. The view that calls `createCashDrain` is worth checking too, to confirm it really passes a title. A test should pin that the title string reaches the print output unchanged.